When the tax status batch screen is opened without an action, it shows no employees. It should list the employees that match the search form, with each one's eligible dependent count and total tax exemption amount, so payroll staff can check exemptions before saving changes.

At present, when iAction is absent, operateOnTaxStatusBatch never builds or runs a query for the listing. vRetResult stays empty, and the method returns null with "No Records Found". The fix is to build the listing query from user_table, joined to info_faculty_basic, with left joins to hr_info_personal and department. It keeps the valid, undeleted filter, appends strCon so search fields such as tax_status apply, and runs through executeQuery with 8 columns and the usual paging. For ordering I reuse constructSortByCondition and fall back to "order by lname" when no sort is chosen, so the output is stable. The last two columns are nulls. I probably still need to check that the code after the query fills them with the dependent count and the amount. I also add a constructor that takes the request, because the method reads its search form from req, and keep a no-argument constructor.

The test inserts exemption rows for status 2 (8000) and for dependents (1000, max_no 4), plus one eligible child for user 3. It then calls the batch with tax_status 2 and no iAction. It should pin down 8 lines, "Santos" at index 4, a dependent count of "1" at index 6 and "9000.00" at index 7.